The update-check results are stored under names that don't match what they hold. The flag is called as if it tracked a logo, and the title, details, type and download file name sit under other labels. Anyone touching the upgrade prompt gets misled. The names should say what each value is, with no change in behaviour.

Right now `onUpdateResult` takes (shown, url, version, message, path, title) and copies them into `MyLogo` statics. The names are wrong. `logoShown` really means an update is available. `DialogHandler` passes `updateMessage`, `updatePath` and `updateVersion` into `versionUpgrade`, and the test reads "Version 2" from the prompt's title view, so `message` is probably the title. `path` is the body text with "br" turned into newlines. `version` is some kind of type. `updateTitle` is what `UpdateClickListener` hands to `startDownload`, so it is really a file name.

I want a pure rename: `updateAvailable`, `updateType`, `updateTitle`, `updateDetail` and `updateFileName`. Each value keeps the same argument position, and the "br" replacement stays on the same argument. I'm not reordering or changing anything. Every reader has to follow the rename: `DialogHandler` case 16, `UpdateClickListener`, the reset in `Host` and the `ServerTest` assertions. The existing tests should still pass unchanged in meaning. The prompt title is still "Version 2", the flag is cleared after the prompt, and there is no prompt when no update is offered.